The community app's activities still wire their presenters through per-screen classes such as CommunityServicePresenter and the BaseMvpActivity-specific member injector in com.renvafen.community. We want the activity injectors to use the shared app-level base injection helper and the consolidated app.presenter presenters. CommunityServiceActivity should be driven by the category presenter. That way every screen follows one injection path and one presenter set.

Right now CommunityServiceActivity_MembersInjector holds a Provider<CommunityServicePresenter>. In injectMembers it null-checks the instance and then delegates to BaseMvpActivity_MembersInjector.injectMPresenter from com.renvafen.community.base. The presenters are moving into app.presenter, and injection is moving to the app.base ActivityInjector.injectActivity helper. This screen lists service categories, so its presenter type becomes CommunityCategoryPresenter. That matters because CommunityServicePresenter is being taken over by CommunityServiceListActivity. I have to swap the field type, the constructor and the static create factory together, otherwise the injector won't compile against the new provider. The null-instance NullPointerException guard stays as it is.

The same mechanical change goes into the sibling injectors: AddCar, GasInfo, AboutApp, CityList, Feedback and others. The Dagger module or component that supplies these providers probably needs updating to bind the new presenter types. I should also check that CommunityServiceActivity's own mPresenter field type is compatible with what injectActivity assigns. A test should build the injector with a stub Provider<CommunityCategoryPresenter> and assert that the activity's presenter ends up set. It should also confirm that passing null still throws.